The ModelProvider base class has moved to a new contract. Handlers now pass com.quarelia.util.HttpMethod2 as the method. createHandler now returns a BaseResource instead of an access checker. The provider's own identifier is now `id` instead of `peerName`. UrlDispatchHandler still uses the old names, so it no longer compiles against the base class. It should be brought in line so it builds and keeps dispatching GET requests under its prefix.

UrlDispatchHandler passes HttpMethod.GET to the ModelProvider constructor. Its createHandler override is declared to return AccessChecker and builds a DispatchAccessChecker. In handle, a request with an empty path is redirected to root. Any other request has its prefix stripped using peerName, and if stripping yields null the handler returns badRequest. The base class now expects HttpMethod2, a BaseResource-returning createHandler, and the `id` field, so each of these three places has to follow. TokenEndpoint and ReportType2 are moving the same way. TokenEndpoint switches to ProjectApiResource with the same argument list, so I do the same here instead of adapting DispatchAccessChecker into a BaseResource.

Behaviour is meant to stay the same. The method is still GET, the redirect and null-prefix paths are untouched, and stripPrefix should get the same identifier value, now read from `id`. I still need to check whether DispatchAccessChecker has other users or can go. A test should check that a GET under the prefix reaches ProjectApiResource, that an empty path redirects to root, and that a path not under the prefix gets badRequest.